The handler for the watch's app-unblock request (MGR_NOTIFICATION_GEAR_APP_UNBLOCK_REQ) holds the generated app id in a String, and that does not match what the id generator and the block-state call work with. The id should be kept in the correct numeric type so that unblocking an app from the watch builds cleanly and reaches the block-state change.

When the unblock request arrives, the parser reads "package_name" from the payload and logs it. It then passes the package to CommonUtil.generateGearAppID and stores the result in a String local named app_id, which goes straight into HMinterface.getInstance().changeAppBlockState(app_id, true). As I understand it, generateGearAppID returns an int and changeAppBlockState takes an int id. If so, the String local is the one mismatch between the two, and it is what stops this branch from lining up. I still need to check both signatures to be sure.

The fix is to declare app_id as int. I could convert the value to a String and back, but the generator already produces the type the block-state call expects, so the local should just keep that type. The neighbouring block-response branch and any other callers of generateGearAppID probably need a look for the same mismatch. I should also check what happens when the package name is null or empty. A test should pin down that an unblock request passes the int id from generateGearAppID for that package to changeAppBlockState, with true as the state.